Two editor bugs need fixing. First, warping near the bottom-left or bottom-right corner of the photo drags the image's left and right edges away from where they should be. Every edge vertex should stay at its original position in every row. Second, closing the face editor leaves its background redraw thread running forever. Leaving the editor should end that thread promptly so it stops doing work and holding the activity.

The redraw loop in `WarpView` sleeps 80 ms each pass and catches `InterruptedException` only to print a stack trace. So when the editor's `onDestroy` interrupts the thread, the loop just carries on. Swallowing the interrupt is the bug. The fix is to return from the run method in that catch block, which ends the loop exactly when it is interrupted. I'll add a comment saying that `onDestroy` is what sends the interrupt. I'm also making `warp` synchronized, because that thread probably redraws from the mesh while touch events are rewriting it. For the border, `warp` copies edge entries from the original mesh back into `warpedMesh` after deforming. Rows are 182 floats wide and the last row starts at 21840. A grow warp near the lower corners still moves left- and right-column vertices, so the restore pass probably doesn't cover every row's first and last vertex. I'll rewrite it so the top row, the bottom row and both columns are reset for all 121 rows.

The tests need to pin down both behaviours. One test selects grow and taps at x 5 and x 295 with y 290. It then checks that indices row*182, +1, +180 and +181 match `originalMesh` exactly for rows 0 through 120. The other test builds the activity, waits for `warpView`, and grabs its `redrawThread`. It destroys the controller, joins for up to 2000 ms, and asserts the thread is no longer alive.